In the academy professional-profile editor, tapping the clock icon next to the morning "to" time does nothing. It should open a time picker and fill that field, the same way the other timing fields should behave, so coaches can enter their academy's opening hours.

CouponIconClickListener is a click listener shared by several screens, and its onClick chooses an action from the type of its owner. Today it handles OtpVerificationDialogFragment and a few other owners, but it has no branch for AcademyEditProfessionalDialog. When the academy editor wires this listener to its morning "to" time icon, the tap probably falls through and does nothing useful. The fix is an instanceof branch placed first that calls the dialog's pickTime on morningToField and then returns, so that no later branch runs as well.

The other time icons are wired the same way through the other shared listeners. BillingActionListener takes morning "from", PickerCancelClickListener takes evening "from", and ToolbarNavigationClickListener takes evening "to". Each needs its own matching branch, and pickTime and the field references have to be reachable from outside the dialog. A test should tap the morning "to" icon, choose a time, and check that only morningToField gets the value.